The key-map and key-tag files can leave file handles open when reading or writing them fails. If building the object stream or reading or writing the map throws, for example on an empty or damaged file, the underlying file stream is never closed. This happens on every load, save and reset of the key map and in the tag code. Repeated failures can use up descriptors, and a lingering open stream can get in the way of later writes to the same file. I want each open file closed on every path, success or failure. What gets stored, the file names, and the current error logging should stay the same.

Each of these static helpers opens a FileInputStream or FileOutputStream with openFileInput or openFileOutput, wraps it in an ObjectInputStream or ObjectOutputStream, reads or writes the map, and then calls op.close(). The helpers are resetKeyMap, the loader that fills keyMapData, loadKeyTags, saveKeyMap and saveKeyTags. The file stream is only released through op.close(), and that is reached only when everything before it succeeds. If the ObjectInputStream constructor rejects an empty or corrupt file, if readObject fails or the cast is wrong, or if writeObject throws, control jumps to the catch. The raw file stream is then left for the finalizer.

The fix I have in mind is to make the file stream a try-with-resources resource in each method. In saveKeyMap, saveKeyTags, loadKeyTags and the key-map loader, the existing try becomes the resource try. The existing catch clauses and logging keep working unchanged. In resetKeyMap, the clear and the write already sit inside an outer try whose handling I want to keep, so I nest a small resource try around just the open and write. I keep the explicit op.close() calls. On the success path they flush the object stream's buffered header and data before the file is closed, and closing a FileOutputStream or FileInputStream a second time is harmless. I prefer this to a hand-written finally with null checks. The two load methods currently declare inpStr as null outside the try, and that pattern is easy to get wrong.

Moving inpStr into the resource header takes it out of scope after the try. So I need to check whether anything later in those two load methods still refers to it, such as a finally or fallback block that closes it. Any such reference has to go. The fallback in the loader, which fills defaults when the map is empty, must still run after a failed read. Resources are closed before the catch runs, so a catch that logs or falls back sees the file already closed. That order is fine here.

A test should pin down the failure paths. I would write garbage into keymapdatas.txt and call the loader. The in-memory map should still come back with the defaults. After that, saveKeyMap followed by a fresh load should round-trip the data. I would do the same for mapkeytag.txt with loadKeyTags and saveKeyTags. If the test setup supports close-guard checks, enabling them would catch any file stream left open.